Sign-in outcomes from the device-code flow land in the screen's general status line, so "Signed in as …", "The code expired…", a server refusal or a network error can overwrite or be overwritten by unrelated status text. A successful sign-in also closes the sign-in screen at once, so the confirmation is not shown where the user is looking. Sign-in should report its own busy state and its own message, and leave closing the screen to the user. That way the outcome stays visible and other features' status text is left alone.

Right now pollSignIn maps each ValhallaAuth.finish answer onto shared UI state. Pending sets signingIn to true. SignedIn clears deviceStart and signingIn, writes "Signed in as …" into statusMessage, sets showSignIn to false and emits a one-off message. Expired and Failed both clear deviceStart and signingIn and put their text in statusMessage. A null answer, meaning the request itself failed, keeps deviceStart and puts the exception text, or a fallback about radio.example not answering, into statusMessage. When the loop runs out of time it writes the "Waiting for your account" text. The trouble is that statusMessage is probably the one line every feature writes to, so sign-in results compete with everything else. Forcing showSignIn off on success also hides the screen that would show the result.

I'll give sign-in its own pair of fields on the UI state, a busy flag and a message, and write only those from every branch. I won't touch showSignIn here, so on success the screen stays open with the confirmation and the user closes it. I'm not prefixing or tagging statusMessage instead: that would still let another writer replace the text, and the UI would have to pick the sign-in text back out. The rules stay as they are. Every answer except Pending clears the busy flag and ends the loop. A request error keeps deviceStart so the user can retry the same code, while Expired and Failed clear it. The header comment needs the new names and should drop the claim that success hides the screen.

The state class, the sign-in screen and whatever starts or rechecks sign-in probably still use the old names and need a look. Tests should check that busy stays true while pending and that the exact success and expiry texts are set. They should also check that a failed request keeps the same deviceStart and shows its error, that a refusal clears deviceStart, and that the timeout leaves busy false.